In both image loaders, `download` names its inputs and result misleadingly. The parameter called `path` is really the image URL, and the local `bitmap` holds raw bytes, not a decoded Bitmap. Renaming them in both classes makes the failure and tag-clearing logic easier to follow, with no change in behaviour.

Today `DiskImageLoader.download` takes a `path` and passes it to `getResponse`, so it is in fact the request URL. It reads the entity with `EntityUtils.toByteArray` into a local named `bitmap` and returns that byte array, or null on failure. In the catch block it compares `path` with the view's tag and clears the tag only if the view still waits for this URL. Because the comment there already talks about "url", the name `path` reads oddly next to it. `getCachePath(String url)` in the same class already uses `url`, so the new name matches what sits right below.

I'll rename `path` to `url` and `bitmap` to `imageBytes`, touching nothing else. `ImageLoader.download` has the same shape and gets the same rename, so the two stay parallel and its Javadoc wording about the url fits its parameter. This is a pure rename, and the tag check and the null return stay as they are. Existing tests should pass unchanged.